The device map screen has several rough edges. If the device detail comes back without any other_config, the screen crashes instead of simply not showing the address icon. The web map's POST body sends the device name unencoded, so a name containing "&" or non-ASCII characters reaches the map service garbled or split. The embedded map and WebView are never paused, resumed or destroyed with the screen, and a failed request says nothing to the user. The wanted outcome is that the map screen survives missing config, sends a properly form-encoded name, cleans up its views, and reports network failures. The test should pin all of this down.

At present the map screen's test simply launches A_DeviceMap, checks the title, IMEI and marker, and stops there. That means nothing verifies what happens when the screen goes away. It also never covers a device whose detail lacks other_config, and it never looks at what the web map is sent. Today A_DeviceMap builds the POST body by concatenating latitude, longitude and the raw title. It also calls getOther_config().indexOf("app_addr") without a null check, so the D1002 device, which has no other_config, would throw.

For the test I want to drive the lifecycle myself. The launch helper hands back only the activity, so I'll build it with Robolectric.buildActivity(...).setup() and keep the controller. After the existing assertions I'll pause, stop and destroy it. Then I'll extract the ShadowWebView for deviceMapWV and check wasDestroyCalled(). That ties the screen's new onDestroy to the WebView's destroy. The MapView forwarding is harder to observe, so the WebView is the thing I can assert directly.

For the encoding I'll reuse DeviceDetailTest.PostRecordingWebView, which probably records the postUrl body in a static field. I'll install it with @Config(shadows = ...) on this one test. Because the field is static, I reset body to null before relaunching. I relaunch with deviceId D1002 and a name containing both Chinese characters and "&", which are the two cases concatenation breaks. I wait with settle until a body arrives. Then I compare it against the coordinates followed by URLEncoder.encode of the name in UTF-8. URLEncoder and Uri.encode differ on spaces and a few symbols, but for this name the output should match. I'll avoid adding a space to the name so that difference cannot matter.

Using D1002 for the second launch also exercises the null other_config guard on the map screen. If the screen still crashed there, no body would ever arrive. The second launch goes through the plain launch helper, because nothing else needs the controller. The GET-style string still uses raw values, and this test does not assert on it.